BasanPagerAdapter extends a support-library base class named i0_2 and overrides a method called g, so its relationship to the standard ViewPager adapter is unclear. It should visibly be a FragmentPagerAdapter that supplies each page through the standard getItem override. Readers and tooling can then follow it.

BasanPagerAdapter keeps its pages in a list of fragments and returns fragments.get(position) from an overridden method named g. Its parent class is android.support.v4.app.i0_2, whose name says nothing about its role. The class comment says the pages and titleIds are index-aligned, the list page first and the add page second. That is plainly the FragmentPagerAdapter contract, so I am switching the import and superclass to FragmentPagerAdapter and renaming g to getItem. The body stays the same. I am not adding a wrapper or subclass around i0_2, because that would keep the unclear name alive.

ControlPagerAdapter has the same pattern and gets the same treatment. Other code that calls g directly, or refers to i0_2, probably needs updating too, and I'll search for it. The other members, such as titleIds, the constructor and the ViewGroup-related code, still need a check that their overrides match FragmentPagerAdapter's real method names. A test should confirm that getItem returns the fragment at each index in insertion order, and that it lines up with titleIds.